The feeding entry list item crashes with a NullPointerException when a feeding entry has no ounces value recorded. The ounces text should bind even when the value is missing, and the item should render rather than take down the screen. Entries without an ounces amount are valid, for example breastfeeding or entries saved before the field existed, so the list must handle them.

In the binding's executeBindings path, feedingEntryOunces is a boxed value. It is read from feedingEntry.getOuncesFed() and is left or set to null when the entry is null. It is then passed straight to getQuantityString, with feedingEntryOunces.intValue() as the plural quantity. The first block sets feedingEntryOunces to null in an else branch and then still calls intValue() on it, so a null entry or a null ounces value dereferences null and throws. The second block, for typeTextView, has the same pattern. The value only gets assigned when feedingEntry is non-null, and even then getOuncesFed() can return null.

The fix that fits data binding's own conventions is to replace each intValue() call with DynamicUtil.safeUnbox(feedingEntryOunces). That returns 0 for null instead of throwing, so the plural falls back to the zero/other form. I'd rather do this than add null checks around each call, because it matches how the rest of the binding code unboxes values. The duplicated discarded call and the assignment both need the change in both places. The format argument still gets the boxed value, which may print "null" in the string. I still need to check how the plural resource formats it. A test should bind an entry whose ounces value is null, and also a null entry, and assert that no exception is thrown.